Qualified lookups for the Pinger's HTTP client currently build their qualifier through an app-side instrumentation helper instead of Koin's own named qualifier. Lookups should use Koin's standard named qualifier so they match the bindings reliably, without depending on that helper.

Right now the Pinger factory asks the scope for an OkHttpClient and passes InstrumentUtil.fromLowerCaseName(ClientType.Pinger) as the qualifier. It is unclear what that helper adds over a plain named qualifier. The comment says the Pinger needs the client registered under the Pinger qualifier, not the unqualified one. So the qualifier built at lookup time has to equal the one used when the client was registered, or Koin resolves the wrong definition or fails. Using QualifierKt.named with the same ClientType value is the standard Koin path, and it removes the dependency on InstrumentUtil from this file.

The same pattern appears in other definitions: the Sms client, and the Mw-qualified Retrofit used for ServiceApi, ChatServerApi and AdvertApi. Those should move to named the same way so every qualified lookup is consistent. I still need to check that the registration side builds its qualifiers the same way, so that named(ClientType.X) produces an equal qualifier value. A test should resolve Pinger from the assembled modules and confirm it gets the Pinger-qualified OkHttpClient, not the default one.